The panel dispatcher test and `RunnableDispatcher` refer to the posted-task handlers by opaque names. The hair-dye handler is called `a`, the media-codec class is `a_2`, and its handler is `p`. That makes the dispatch routes hard to read and the test hard to trust. Both the test and the dispatcher should use meaningful names for these classes and handlers. The test comment also carries a stray "J28" label, which should be dropped.

`RunnableDispatcher.run` switches on `kind`. Kind 0 goes to `BaseSeparationPanelFragment.runPostedTask` and kind 1 invalidates a `BaseTrackView`. Kind 2 calls `HairDyeingEffect.a`. Every other kind falls to `a_2.p` on a fully qualified mediacodec class. In `PanelDispatchersTest`, the `routes` helper checks routing by method name as a string: "a" for the hair-dye effect and "p" for the codec. Nothing about these names says what the handlers do. The fragment case already uses `runPostedTask`, so I rename the other two handlers to match and rename `a_2` to `MediaCodecWorker`. All three posted-task entry points then read the same way. I also drop the local copies of `kind` and `target` in `run` and read the fields directly, which is a harmless simplification.

The renames have to happen in the SDK classes themselves, and every other caller of `HairDyeingEffect.a`, `a_2` and `a_2.p` probably needs updating too. I'll search the project rather than assume there are none. The test checks names through strings, so the compiler won't flag them. That is why its "a" and "p" arguments must change to "runPostedTask", and the import and constructor must switch to `MediaCodecWorker`. The test should still prove that kind 2 reaches the hair-dye handler and that kind 3 takes the default branch to the codec worker. The fragment and track-view cases stay as they are.